Mini onboarding is being moved off the IMiniOnboardingContract interfaces. The presenter binding still offers only the contract's Presenter type, so nothing can be injected as a concrete MiniOnboardingPresenter. The provider should hand out the concrete presenter type, matching the component's field, so injection keeps compiling.

Right now this factory implements Factory<IMiniOnboardingContract.Presenter>. Its get() widens the MiniOnboardingPresenter from presenterProvider to the contract type and wraps it in Preconditions.checkNotNull, which throws a NullPointerException on null. Nothing is cached here; the component's DoubleCheck is what keeps a single presenter. The fragments are leaving IMiniOnboardingContract for MiniOnboardingStep, and DaggerMiniOnboardingComponent is changing its providesMiniOnboardingPresenterProvider field to Provider<MiniOnboardingPresenter>. Because of that, this factory's generic type and the return type of get() have to become MiniOnboardingPresenter, or the assignment in the component won't type-check.

I'm not adding a cast at the use sites, and I'm not keeping the interface just to satisfy this one binding. Neither fits the move away from the contract. The null check and the delegation to the module stay as they are. Something still needs checking: the module's provides method probably has to return MiniOnboardingPresenter as well. A test should confirm that the injected presenter is a MiniOnboardingPresenter, that it is the same instance on every lookup, and that a null result still throws.